Updating the officer list from a server response that has a malformed row wipes out the officers already stored on the device. A failed update should leave the previous list intact, and a test should prove that, reusing the seed-corruption helper the settings tests already have.

Right now updatePenguatkuasaPROGRESSBAR drops and recreates gc_penguatkuasa and then inserts row by row. If parsing fails partway, for example on a row with no keys, the JSONException is caught, but the table is already gone or only partly filled. I want the drop, the create and the inserts wrapped in one transaction. I'll mark it successful only after the loop, and end it and close the database in a finally block, so a failure rolls back to the old officers. Several other paths in MainActivity and DisplayMessageActivity also leave sampleDB open, so I'll close it there as well.

To test this, FirstScreenTest needs the same trick SettingsTest uses: put an empty object after the first row of a stub seed file, run some steps, then restore the file. That helper is private to SettingsTest, so I'll move it into TestApp as a static withBadRow(file, steps), using fully qualified Path and Paths. SettingsTest then drops its copy and its imports. I'll check that TestApp already imports Files and Callable. The restore sits in finally so other tests still see a clean seed. The new test should assert that the gc_penguatkuasa count is unchanged after a bad-row update, once the progress dialog has closed.